A guide blocker built from a very short interval, under 0.002 in guide coordinates, comes out inverted or nearly so, with its start after its end. Short occupied spans should still block a small, non-empty part of their own range, while long spans keep today's small trim.

The GuideBlocker constructor trims 0.001 from each end. It clamps the new start to just below the original uEnd and the new end to just above the original uStart. Those clamps compare against the untrimmed opposite ends, not the trimmed ones. When the interval is shorter than 0.002, uStart + 0.001 lies past uEnd − 0.001. The start then ends up after the end, and the comment's promise to stay non-empty does not hold. Comparisons in Comparable and the blocking checks probably misbehave on such a pair.

I cap the trim at a quarter of the interval's length: the smaller of 0.001 and (uEnd − uStart)/4. A short blocker keeps its middle half, and anything 0.004 or longer is trimmed exactly as before. I leave the ulp clamps in place so a zero-length interval still gets a tiny span. A test should confirm that a 0.3..0.6 blocker still becomes 0.301..0.599. Another case should check that a short interval keeps its centre and stays ordered.